When a video recording ends, whether the user taps the record button again or the maximum duration is reached, the screen returns the file path and reports that recording has stopped, but the media recorder itself is never actually told to stop. The output file may therefore be left unfinalised and the recorder's resources are not released properly. Ending a recording should really stop the recorder exactly once in both of these cases, and the video tests should catch it if that stop ever goes missing again.

In the stop path of VideoRecord, inside the `if (recording)` block, the code removes the timer callback and sets `recording = false` before it reaches the recorder. Further down, still inside that block, it checks `recorder != null` and then `if (recording)` again before calling `recorder.stop()`. Because the flag has already been cleared, that inner check is always false, so `recorder.stop()` never runs. Everything else behaves as expected: the activity still treats the recording as finished and hands back the file path. That is why the existing test passes even though the recorder is never stopped.

The smallest correct fix is to clear `recording` only after the recorder handling, at the end of the outer block. The inner check then sees `true`, the stop happens, and the flag still ends up false. I could remove the inner `if (recording)` altogether, since the outer block already guarantees it. But moving the assignment keeps the existing structure and its exception handling as they are, and it leaves the guard in place in case that inner section is ever reached another way. The outer check, the `removeCallbacks` call and the switch-camera enabling are unaffected.

Both ways of ending a recording need covering. A tap on `recordButton` and the `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` info callback probably both go through this same stop path, and each should stop the recorder once. Checking `tapped.recording` alone cannot show the bug, because the flag was always being cleared.

For the test, I'll register a shadow of `MediaRecorder` that extends Robolectric's `ShadowMediaRecorder`, counts calls to `stop()` in a static counter, and then defers to the parent. I'll add it to the class-level `@Config` shadows next to `ShadowVideoTranscoder`. In the recording test I'll assert that the count is 1 after the tap and 2 after the duration limit. The counter is static and accumulates across both recordings, so the assertions are cumulative. Whether other tests that record could disturb it still needs a look.